The dues screen no longer builds against the upgraded OkHttp and the replacement preferences helper. The old Stash dependency is being dropped, and the nullable view lookups on the pay dialog are now compile errors. The dues request also always goes to a hard-coded UAT host, so the screen cannot reach a different server. I want this fragment to build again, still read the auth token and show the pay dialog as before, and fetch dues from whichever server the app is configured for, with UAT as the fallback.

Today `loadDues` builds Retrofit straight from the fixed UAT address and reads `AUTH_TOKEN` through the Stash class. It logs the request URL with `request().url().uri()`. In the newer OkHttp, `url` is a Kotlin property and the old method forms no longer compile, so the call becomes `url.toUri()`. The pay dialog uses `dialog.findViewById` results as non-null, and the lookup now returns a nullable type, so those uses fail to compile as well.

For preferences, I import `PrefsHelper` under the alias `Stash`. That keeps every `Stash.getString` call site as it is, and this file already uses `getString`, unlike some others that call `getStringValue`. I still need to check that `PrefsHelper` reads the same storage and key that login writes, or the token will come back empty. For the dialog views I use `!!` rather than `?.`. A missing id in the dialog layout should fail loudly, as it effectively did before, not leave the amount field or buttons silently unwired. For the host, I pass the current UAT address through the app's server-URL helper, so it stays the default and other screens that switch over resolve the same way.

The same OkHttp, preferences and base-URL updates are needed in the other fragments and activities that call `getRetrofit` or log request URLs. A test should pin down three things: the dues request's base URL follows the configured server and falls back to UAT, the token sent is the stored `AUTH_TOKEN`, and the pay dialog's amount field shows the passed message.